The logo splash works, but its control flow is scattered across early returns in `finish`, `show` and the background loader. The loader also decodes the logo bitmap even when the activity it was meant for is already gone. I want each of these to read as one guarded path while behaving the same. The splash should appear once, leave once, and show nothing when the guard refuses. Tests should pin this down.

Today `finish` returns early if `finished` is set, otherwise sets the flag and removes the view from a `ViewGroup` parent. `show` returns early once `shown` is true, otherwise sets it and starts the loader thread. The loader calls `Guard.openLogo`, returns on `SecurityException`, and then decodes the bytes with `BitmapFactory` before it checks whether the weak reference still holds an activity. That decode is wasted work when the activity has been collected. I'll turn each early return into a single positive condition. In the loader I'll fetch the activity first and decode only inside the non-null branch. The catch will become an explicit "no logo" case. `finish` still sets `finished` after the removal attempt, so a second call does nothing. `show` still starts at most one thread.

The tests should cover the main paths. `MainActivity` should trigger `Logo.show`. The guard should refuse an unknown signature with `SecurityException`. A shown logo should leave its parent either after enough time has been drawn through or after an `ACTION_UP` tap. The tests probably reach the UI-side helper `_lambda$show$1` directly, so its name and behaviour must stay as they are.